The newer login screen can't complete a sign-in the way the older login screen does. Opening it and going through the OTP flow does not reliably reach the main screen. It can crash on devices that have no Wi-Fi or no mobile radio. Its Login step also does not send the customer id that the current OTP exchange returned. We want this screen to behave like the older one: the Proceed button is enabled on open, an OTP can be requested and entered, and Login verifies it with the right customer id and lands on the main screen.

Right now `onCreate` of `LoginActivityLatestUI` sets the content view and then goes straight into `init()`. The fields the click handler relies on are `mobileNumber`, `proceed_btn`, `otp_et`, `loginButton`, `newConnection_tv` and `call_img_rel_layout`. I can't count on them being found and wired up before anything touches them. I'll look up every view the screen needs right after `setContentView`, enable `proceed_btn`, and register this activity as the click listener on proceed, login, new-connection and the call row. I'll do all of that before `init()` runs, so nothing inside it hits an unbound field. `loginButton` is declared as `Button`, but `R.id.login_btn` in this layout is probably not a `Button`. A hard cast would fail, and the field is only used as a click target, so I'm widening it to `View`.

The `R.id.login_btn` case reads `custId` from the shared preference "userId". That value is probably stale or empty during a fresh login, because the flow that fills it likely hasn't finished yet. The id this login should send is the one the OTP request just produced, and the activity already holds it in `userId_`. So I'll pass `userId_` to `verifyOTP_to_login` instead. `mobile_prefs` still comes from preferences, and I'm leaving that as it is.

The connectivity check calls `isConnected()` directly on whatever `getNetworkInfo` returns for `TYPE_WIFI` and `TYPE_MOBILE`. `getNetworkInfo` returns null when the device has no such interface. Tablets without a SIM are one case, and test environments are probably another. I'll treat a null result as not connected for that transport, and leave the rest of the logic alone. An active network from `ni` still counts, and either transport being connected still forces `isConnected` to true.

Other code has to change too. The shared test helpers `requestOtp` and `enterIssuedOtp` take a `LoginActivity`, so they need to accept any `Activity` to drive this screen. The test should start the activity through Robolectric and check that proceed is enabled. It should then request an OTP, type the OTP the server issued, press Login and expect `MainActivity`. Finally it should assert that the last `checkOTP` call sent `cid` C1001 and that `operatorId` ends up stored as OP21.